The reauthentication-with-email-and-password operation builds its task API call through a class and builder whose names and fields (e_2, a_2, a, a()) say nothing about what they do. This makes the auth call path hard to read and maintain. It should use clearly named, self-describing types and members instead.

Right now newTaskApiCall in ReauthenticateWithEmailPassword returns an e_2<AuthApiClient, authcore.AuthOutcome>. It creates an e_2.a_2 builder, puts a ReauthenticateExecutor into the builder's field a, and calls a() to get the call. The names are unclear, so a reader cannot tell that this is a task API call builder, that the field holds the remote call, or that a() builds the result. I am swapping these for AuthTaskApiCall, its nested Builder, a remoteCall field and a build() method. The behaviour stays the same: the same executor is wired in and the same call comes back. Only the names change.

Other operations probably build their calls the same way, and their overrides have to move to the new type along with the abstract newTaskApiCall declaration. Otherwise the signatures stop matching. The import of e_2 goes away here, and AuthTaskApiCall needs to be reachable from the auth.internal package, which still needs a look. A test should check that the built call still sends the reauthentication request through ReauthenticateExecutor and returns an AuthOutcome as before.